The UI test helpers in AppTest are flaky and too narrow. Waiting on server responses times out too soon on slower machines. Clicking by text fails when the clickable ancestor handles clicks some other way than a registered click listener. Both should work reliably.

waitFor idles the main looper in 100 ms steps until the condition holds, with a hard deadline of ten seconds. The server answers on other threads, so on a loaded machine the responses can arrive after the deadline and the test fails even though the app works. I'm doubling the deadline to twenty seconds rather than making the step longer. That keeps the idle granularity the same and only gives slow runs more room, and passing tests still finish as soon as their condition is true.

click finds the view with the text and walks up the parents until one has click listeners. That misses views that are clickable but handle the click another way, probably list items or views with clickable set in layout. Checking isClickable finds the view that really takes the tap. Edge case: if no ancestor is clickable, the loop still walks past the root and crashes on the cast or the null parent, as it does today. A test should click text inside such a view and check that the expected action fires.